Several Compose UI classes still declare callbacks and remembered lambdas with the project's own Action0/Action1/Action2 interfaces, while the Kotlin-facing APIs they call and implement expect the standard Kotlin function types. HolodilnikBlock's content rendering and its launched effect should accept and pass standard zero- and two-argument function types so these callers and lambdas line up with the rest of the codebase.

Right now HolodilnikBlock.RenderContent takes its cleanup callback as an Action0. It also casts the remembered SuspendBlock to Action2 before handing it to Effects.launched along with cardUrl. The same migration is going on elsewhere: UiHelpers4.buildConfig moves to Function1, ProfileUtils casts its remembered factories and actions to Function0 and Function2, and FeedContentLambda now implements Function2. If this class keeps Action types, the RenderContent override probably stops matching BlockBase, and the cast no longer fits the parameter type Effects.launched takes. So I switch the cleanup parameter to kotlin.jvm.functions.Function0 and the launched-effect cast to Function2, and add the two imports.

I'd rather change the types directly than add adapters that wrap Action instances into Function instances. Adapters would leave two parallel callback vocabularies, and every remembered lambda would still need wrapping. The rest of the method doesn't change: groups, remember logic, state collection and the viewModel.position write. I still need to check that SuspendBlock really implements Function2, because otherwise the cast throws at runtime. BlockBase and any other subclasses need the same signature. A test should render the block and confirm the launched effect fires for the card URL and that the cleanup callback gets invoked.